Every Robolectric test repeats the same annotation to run under a plain android.app.Application instead of the app's own Application class. That boilerplate is easy to forget on new tests. The plain application should apply to the whole unit-test suite by default, with no per-class annotation.

Today IPluginCommonServiceTest, like PluginDBManagerTest, CharacterParserTest, StackBlurTest and the other Robolectric tests, carries @Config(application = Application.class). That swaps in a bare Application, probably because the app's manifest Application does start-up work these tests don't want. The setting is correct but duplicated in every class, and a test that forgets it quietly boots the real application. I want to declare it once in Robolectric's suite-wide configuration and drop the annotation everywhere. I prefer that over keeping the annotation on each class or moving it to a shared base test class, because it covers tests written later too.

In this class, Application was only referenced by the annotation, so its import and the Config import both go. The binder and Parcel assertions do not change. Files such as PluginInvokerTest still use Application directly, so they keep that import. Whatever supplies the shared setting still needs a look: it has to resolve to a plain Application for every test source set, and the existing tests should pass unchanged under it.